On the rights-protection screen, if the case tab finds nothing and no keyword is entered, a search-recommendation view replaces the lists. Switching back to the self-protection tab then leaves a blank area: the list stays hidden even though its data loads. The list should reappear every time its tab loads. Related problems on the same screen should also be fixed. A failed "load more" leaves the footer spinning and skips a page. Late responses from an earlier search can overwrite newer results. Reloading the banner registers its lifecycle observer again each time.

Both request paths in this fragment clear the empty states before they send a request. The self-protection query (the one using mSelfPageNum) and the case search (using mPageNum) each hide layout_empty, and they hide empty_search_right when it is visible. Neither one touches smartRefreshLayout. When the case tab ends up with no results and no keyword, the recommendation shows and smartRefreshLayout is set to GONE, probably in the empty-result handling. Nothing sets it back to visible afterwards. The self-protection tab then fills its RecyclerView inside a hidden container. I will make smartRefreshLayout visible in the same place the empty views are reset, in both request methods. That way the order is symmetric: reset everything before the request, and let the response hide the list again only if it needs to. Fixing this in the tab-selection listener would only cover one way of reaching the bug, and every reload would still start from whatever state the last one left.

While I am in these handlers, the failure paths do almost nothing. The self-protection onHttpFailure dismisses the dialog and builds a string. The case search onFailure only dismisses the dialog. A failed page-2 request leaves the load-more footer spinning, and the page counter has already moved forward, so the next pull skips a page. On failure I will step the counter back when it is above 1, re-enable load more, hide tvBottomTip, and call finishLoadmore. The case search callback does this inside runOnUiThread, and it bails out if the call was cancelled or there is no activity. The self-protection failure touches views directly inside onHttpFailure. I still need to check which thread that base callback runs on.

There are also stale responses. refreshData resets mPageNum and clears the lists, but an older case-search call can still land afterwards and append its rows. I will cancel the existing call in refreshData before resetting. The cancelled check in onFailure keeps that cancellation from rolling back a page. For self-protection I don't hold a call reference. Instead I will give each request a sequence number, captured as a final local when the request is built. Both the UI-thread success runnable and the failure branch will return early unless it still matches the latest one. This is cheaper than adding call tracking to that path, and it also covers a response that arrives just as a newer one is sent.

initBannerListener chains addBannerLifecycleObserver onto every setup, so each re-init registers the activity observer again. I will guard the registration with a boolean flag so it happens once. The adapter, looping, and indicator setup still run on every call.

For event 1011, the rows are cleared from the adapter's backing list without telling the adapter. Until the response arrives, the RecyclerView holds positions that no longer exist, which can crash on scroll or layout. I will call notifyDataSetChanged right after clearing and update the comment to match.

The test should pin down the visibility bug. Serve the real self-protection data, and serve the case search with total 0 and an empty data array. Select tab 1 and check that empty_search_right is visible and smartRefreshLayout is GONE. Then select tab 0 and check that smartRefreshLayout is visible again and that the self-protection RecyclerView has 3 children. The test should swap StandInServer.dataDir to a temporary folder and restore it in a finally block, so other tests keep the shared fixtures.